After the task list has been empty once, a short pull on the swipe-to-refresh triggers a sync even when tasks are listed again. This makes accidental refreshes easy while scrolling. The pull distance should go back to the longer value whenever tasks are shown.

When the fragment sets up the view, it gives swipeRefreshLayout a trigger distance of 500, so a long pull is needed while tasks are listed. According to the setup comment, showTasks lowers this to 200 when the list is empty, so an empty screen refreshes with a short pull. Nothing raises it again, though. In the else branch of showTasks, where noTasksText is hidden and the tasks are drawn according to TaskExecutionManager.getModeShowTasks(), the distance keeps whatever it had before. Once the list has been empty during the fragment's life, the short pull stays for good.

The fix is to set the distance back to 500 in that else branch, next to where noTasksText is hidden. That puts both states in one place: the empty branch sets 200 and the non-empty branch sets 500. The initial value in setup stays, and I update its comment to say the value is raised again. A test should go from empty to non-empty and check that the trigger distance returns to 500.